When a logout request comes back with a failed response, the screen stays stuck in its busy state. The action button stays disabled, the loading indicator keeps showing, and the name area stays hidden, so the user cannot retry. The failure path should restore the screen the way the error path does.

In `LogoutTask`, a successful response calls `activity.logout()` and returns. A failed response goes straight to `ResponseHandler.handleResponse` and never undoes the busy state set at the start. The exception path does undo it: it re-enables `actionButton` and hides `loadingIndicator`, and its comment even says the failed-response path does not. The result is a disabled button and a spinner that never goes away. I also want the name section faded back in on both paths, with `ViewUtils.fadeIn` on `nameLayout`. That section is probably hidden while busy, and restoring only the button and spinner would leave the layout half-restored.

I could factor the three restore calls into a shared helper, but it is only three lines in two places, so I am keeping them inline. The stale comment needs updating to say both paths now match. A test should push a failed response and check that the button is enabled, the indicator is hidden and `nameLayout` is visible. The exception path should give the same result.